The WMF viewer activity test hand-assembles its red-square Windows metafile byte by byte, with its own little-endian writers, record helper, placeable header and standard header. The metafile render test already knows how to build the same kind of file, so the format knowledge now lives in two places that can quietly drift apart. A fix to header sizes or record layout in one would leave the other stale. The viewer test should produce the same 100 × 100 red-square metafile while relying on one shared way of writing metafiles, so there is only one encoder to keep correct.

Right now redSquareWmf in LordedorWmfViewerActivityTest writes the records into one ByteArrayOutputStream. Those records are SETMAPMODE 8, SETWINDOWORG, SETWINDOWEXT 100×100, a CREATEBRUSHINDIRECT for RED, SELECTOBJECT 0, RECTANGLE 90,90,10,10 and EOF. It then writes the placeable header into a second stream, with key 0x9AC6CDD7, bounds 0,0–100,100 and 1440 units per inch. After that come the standard header, with type 1, 9 words, version 0x0300, the file size in words, one object and a max record of 8, and finally the records. The private record, int16 and int32 helpers exist only for this. MetafileRenderTest has a nested Wmf builder that does the same work: it takes an object count, record(type, words…), brush(color) and bytes(placeable), and bytes appends the EOF record itself. The duplication is the whole problem.

I could pull the encoder out into a new shared test utility. That is more structure than one extra caller needs, though, and Wmf already has the right shape. So I'll make Wmf and its constructor, record, brush and bytes public, update its doc comment to say the viewer test uses it too, and import com.tf.common.imageutil.mf.MetafileRenderTest into the viewer test. Probably both tests compile into the same test source set. If they don't, the import won't resolve, and I need to check that before relying on it. Once this is done, ByteArrayOutputStream is no longer used in the viewer test, so its import goes too.

The details have to match. Wmf(1) should produce a single object in the header, and brush(RED) has to emit the same solid-style CREATEBRUSHINDIRECT with hatch 0 as the hand-written version. bytes(true) adds EOF, so the viewer test must not add its own EOF record, or the file would end twice. The header the builder writes has to match what the viewer test produced before: the same bounds, the same 1440 units per inch and the same max-record value. Its header-writing code is probably equivalent, but I'll read it before deleting the old path rather than assume.

The existing viewer test assertions, which check for red being drawn from the 10–90 square, stay the same and should keep passing. They are what pins this down. If the builder's header or brush encoding differed from the old bytes, the rendered pixels would change and the test would fail. I'll also run MetafileRenderTest to confirm that widening visibility changed nothing there.